The deposit-to-IBAN inquiry screen no longer receives its input the way navigation now delivers it. Arguments arrive under a different key and wrapped in a typed envelope, so the view model finds nothing or fails to parse it and crashes on open. The screen also has no form state of its own. Users cannot type a deposit number, pick a bank and confirm the inquiry from it. The screen should open reliably from the new navigation and let users run the inquiry, getting either an error or the confirm step.

Right now DepositToIbanInquiryViewModel reads the "navParam" entry from SavedStateHandle. It URL-decodes it with URLDecoder and decodes the JSON straight into InquiryDataModel. If the entry is missing, or the JSON decodes to null, it throws IllegalArgumentException("navParam must not null"). Navigation now passes arguments under "data" as a serialized TypedDestination that wraps the payload. So the old key probably yields null and the constructor throws. Even a present value would not match InquiryDataModel's shape.

I will read "data", keep the URL decoding, and decode with TypedDestination.Companion.serializer parameterised by InquiryDataModel's serializer, then take getData(). A custom unwrapping step or a separate envelope class would duplicate what the typed serializer already does. The null check on the result stays, so a null payload inside the envelope still reaches the same IllegalArgumentException. The message still says "navParam" even though the key changes. That is cosmetic and I leave it.

For the form I add mutable deposit (starting empty) and bankId (null until a bank is picked), with onDepositChange and onBankSelect setters. I also add an events shared flow, built the same way as refreshSignal, which carries either an error or the confirm route. onConfirm hands off to launchDepositToIbanInquiry in the screen file, so that function and the event type still need writing there, and the screen has to collect events. Tests should check three things: a "data" entry with an encoded envelope populates inquiryData, a missing "data" entry throws, and onConfirm with no bank or an empty deposit emits an error rather than navigating.